Two Taobao binding tests in the settings screen tests handle their activity differently from the rest of the class. They keep the Robolectric controller around only so they can close the screen at the end. One of them carries a comment blaming a late account reload. This teardown makes the tests harder to read and adds a destroy step in the middle of async work. Both tests should set up the settings screen the same plain way as the other tests, and still check the same binding and unbinding behaviour.

Right now taobaoRowBindsTheAuthorizedAccountAndAnotherOnceUnbound and the unbind test each build SettingActivity through an ActivityController, take the activity from it, and call controller.close() as their last statement. The first one notes that the account reload answers late, after the test. The controller has no other use. Every assertion goes through the activity itself or MyFragmentTest.serverUser(): the row text polled with Await.until, the tap on setting_bind_taobao_rl, the next started activity, and the serverUser relation id.

Closing drives the activity through pause, stop and destroy while that reload may still be pending. So the fix for a late reply also creates a second moment where callbacks can land on a torn-down screen. It probably does not reliably stop the late answer either, because closing the screen does not cancel the request behind it. I'd rather these tests look like their siblings: build, setup, get. Whatever cleanup exists between tests then applies to them too. I am not adding a new teardown hook, since the rest of the class seems to manage without one. I should still check that nothing shared, such as the logged-in user or the fake server state, depends on the activity being destroyed.

After this, the ActivityController import has no use and goes away. The assertions stay as they are. The first test still expects "待绑定" before binding and the relation id "tb_淘宝小陈" afterwards. The second still expects "淘宝小赵", then an empty relation id, then "待绑定" again. These are what a test should pin down.